Logging out from the Mine tab should open the login screen in place of everything behind it. Right now nothing checks that confirming "退出登录" starts the login activity in a fresh task. If MainActivity lingers behind Login, Back would return a logged-out user to the app's main screens. A test should pin this down.

The Mine tab tests already drive screens through Screens.tap and MineScreens helpers: tapping a row, confirming a dialog and reading the next started intent. Logout is the gap. After the user taps "退出登录" and confirms, the app should launch LoginActivity and drop the existing back stack. The subtle part is the flags. Intent.FLAG_ACTIVITY_CLEAR_TASK only empties the task when FLAG_ACTIVITY_NEW_TASK is also set. So checking for clear-task alone would pass on an intent that still leaves MainActivity under Login.

I'll add one test, which needs an import of LoginActivity. It taps the logout row, confirms through MineScreens.confirm, and takes MineScreens.nextIntent. It asserts the component class name is LoginActivity. It also masks the intent's flags with NEW_TASK | CLEAR_TASK and expects both bits. Masking keeps the test from failing if other harmless flags are present. A short comment explains why both flags matter, so nobody loosens the check later. No production code changes.